EC parameter slots are never freed, and only a handful exist, so code that registers more curves than that runs out of slots. ECDSA verification also accepts a signature whose s value equals the curve order, which the algorithm says must be rejected.

Slots in curveParams are handed out and never released, and CURVE_SLOT_COUNT is only 6. Any caller that sets up a seventh curve gets no slot, probably INVALID_SLOT. Reusing slots would mean tracking their lifetimes, which the engine does not do. It is simpler to size the table so that every slot number a byte can hold has an entry. Byte.MAX_VALUE gives 127 slots, which covers the byte values 0 to 126. Whatever code hands out slots and stores them as bytes still needs a check that it stops at that count.

In verify, the s half of the signature sits in jointRegister1[1]. It is compared with curveParams[slotOffset][FIVE_INDEX], probably the order n. Today it is rejected only when compareTo returns 1, so s == n passes. ECDSA requires s to lie in [1, n-1], so the test must reject anything that is not below n. The existing s <= 0 check stays as it is. A test should confirm that s equal to n fails verification, s equal to n-1 still reaches the real check, and more than six curves can be allocated.